Switching quickly between the bottom tabs (for example 我的, then 首页 and 我的 again) can crash the app. The home tab's network replies for the short-rent status, the short-room statistics and the monthly report can still arrive after its views are gone, and writing to those views then fails. Late replies should be ignored quietly.

Three callbacks in HomeFragment write straight into views. These are the onSuccess for ShortRentStatusBean, operatorShortRoomStatSuccess, and reportData. None of them checks whether the fragment still has its views when the answer arrives. If the user leaves the home tab before a request returns, the view fields are probably stale or null, so setVisibility and setText can throw. Because the error happens inside an Rx subscriber, it probably ends up at RxJava's global error handler, and on a device that kills the app. The fix is to return early from each of these three callbacks when the fragment is no longer alive, using the existing isAlive() check. I prefer this to cancelling the subscriptions, because it keeps the change local and also covers replies that are already in flight.

The guard has to come before anything reads the bean or touches a view. That matters in particular for reportData, which dereferences getBillData() and formats with Locale.CHINA. Other view-writing callbacks in the fragment should probably get the same check, and that needs a look. The test should flip the tabs so the home views are gone and then fire HomePresenter.operatorShortRoomStat() against the detached fragment. It should install an RxJava error handler and assert that the handler collects nothing and that the pager stays on the mine tab.